Order thumbnails show only the placeholder whenever the processed image URL has no '@' suffix, even though the URL is valid. Any non-empty URL should load the image, using the part before the first '@' when one is present. This applies to the order list, prepay list, and detail screens.

Right now the adapter calls ImageUrlFactory.notify(item.getImage(), 1) and loads imageUrl.split("@")[0] only if the result is non-empty and contains '@'. Otherwise it falls through to loading an empty string, so only R.drawable.default_image_list appears. A plain URL with no '@' therefore never shows, and the comment above the block describes exactly that behaviour. The '@' check is the cause. split("@")[0] already returns the whole string when there is no '@', so I only need the emptiness guard. Keeping the guard means an empty result still takes the placeholder branch.

The same guard appears in OrderPrepayDetailActivity, OrderPrePayListActivity and OrderPrereceiveDetailActivity, so I relax it in all of them. I also rewrite the comment to say that a URL without '@' loads whole. A test should pin down three cases: "a.jpg@x" loads "a.jpg", "a.jpg" loads "a.jpg", and an empty result loads the placeholder.